The student evaluation callback interface has method names that do not match what the methods do. Tapping a student in the list opens the detail view, a long press edits the photo, and tapping the number opens the number dialog. Yet the calls read as state selection, state changes and annotation deletion. Worse, the accessors for the states map and the annotations map each return the other map. I want every callback named for what it actually does, with runtime behaviour kept exactly the same, so the list and detail code can be read without tracing through the activity.

Right now the list fragment routes a row click through `selectEstado`, which the activity sends to `selectAlumno(alumnoId, true, false)`. A long press goes through `changeEstado`, which finds the student and edits the photo. A tap on the number view goes through `deleteAnotacion`, which calls `showNumeroDialog`. A tap on the state icon goes through `getEstadoPosition`, which advances the state and returns an image resource. In the activity, `getAnotaciones` returns `estados` and `getEstados` returns `anotaciones`; a comment there admits the swap. The list fragment hands the adapter `getAnotaciones()` first, then `getEstados()`, so the adapter does receive the states map first. The code only works because the two mistakes cancel out.

I could drop the misleading comment and leave the names alone, but that keeps the trap for every new caller. So I'll rename the whole interface to match behaviour, including the accessors. Each one then returns the map its name promises. Every caller has to swap which accessor it calls, so the adapter still gets states first and annotations second, in both the constructor and `setDatos`. The detail fragment has to read states through `getEstados`. The interface parameter names should become `alumnoId` rather than `position`, because callers pass student ids. The comment claiming both removal methods take a position is wrong and goes. The activity, detail fragment and annotations list fragment all change in step, or the build breaks. The list fragment's remark that the row id is passed "as a state id" also probably deserves a look.

Nothing should behave differently, so a test should check two things. The adapter must receive the same map objects in the same argument positions as before. Each click, long press, number tap and icon tap must still reach the same activity behaviour. Tags that are null must stay ignored.